When a voice message upload to object storage fails, the sender's callback still reports success with the remote path. The chat then goes on as if the audio exists on the server, so the peer can get a voice message that points at a file that was never uploaded. A failed upload should be reported as a failure, the same way the offline and oversize cases already are. The class should also use the same user-info, network and toast helper names that the rest of the app is moving to.

In the upload path of VoiceFileUtils, the OSS completion callback has an onFailure override that calls ssr.processOk(remotePath). A failed upload looks exactly like a successful one to the caller. The method's other exits already handle failure correctly: no network calls processFaild, and a file over 1048576 bytes shows a warning toast and calls processFaild. I will make onFailure call ssr.processFaild() behind the same null check on ssr. I am not considering a retry inside the callback, because the caller already has a failure path and the other error cases use it.

While I am in this file, I also align the helper calls with the names other files now use. The current user comes from getImManager().getLocalUserInfo() instead of refreshUserInfo(). That happens both in the URL builder, which still returns null when no user is logged in, and before the upload. The name refreshUserInfo suggests more than a plain read of the locally held user, which is probably all that is needed here. The network check becomes NetworkUtils.isConnected(), and the size warning uses WidgetUtils.showToast with the same string resource and ToastType.WARN. None of these renames should change behaviour, but the rest of the project needs a check for any remaining callers of the old names.

Some edge cases stay as they are. A missing file has length 0, so it passes the size check. An exception during the size check is only logged, and the upload continues. When there is no current user, the method returns without calling the listener, which probably deserves its own look. A test should drive the OSS callback into onFailure and assert that processFaild is called and processOk is not. It should also check that the success path still passes remotePath to processOk, that a disconnected network calls processFaild before any upload starts, and that the oversize branch still fails.